In MiServiceSession's login callbacks, the authtoken is read through a redundant (Bundle) cast on future.getResult(), even though the future is already typed AccountManagerFuture<Bundle>. This noise makes the token-handling code harder to read. The cast should go, with no change in behaviour.

Both callbacks in MiServiceSession take an AccountManagerFuture<Bundle> in run(). Each one casts future.getResult() to Bundle before calling getString("authtoken"), then passes the string to ExtendedAuthToken.parse and calls loginCallback.onLoginOk. The generic type already makes getResult() return a Bundle, so the cast does nothing. I drop it at both sites and keep the chained getString call. I leave the try block, the parsing and the callbacks alone, so any failure, including a null result, still goes to onLoginError with an empty message, as the comment says.

This is a cleanup at the source level. The compiled calls stay the same, and a null result still ends up in the same catch path. Nothing else in this file depends on the cast. It matches the tidying done elsewhere, such as inlining the temporary in Logger.logWithDetail. Any test that checks a good token reaches onLoginOk and a missing result reaches onLoginError should keep passing unchanged.